The Spotify icon drawable always draws its glyph across its full bounds. There is no way to keep the icon clear of the drawable's edges. A caller who wants padding around the icon, for example a larger touch target or an icon set inside a wider background, has to wrap the drawable or shrink its bounds. I want a way to set per-edge padding, in pixels, that the icon keeps from each edge.

Right now both the path builder and draw() take getBounds() directly. They bail out if the bounds are empty or mIcon is null, and otherwise lay the glyph out in that full rect. onBoundsChange triggers the path rebuild. Wrapping in an InsetDrawable would work, but it is clumsy for callers who already hold this drawable and treat it as a plain Drawable. I'd rather keep a Rect of insets on the drawable itself. I'll derive a content rect, which is a copy of getBounds() with each side pulled in by the matching inset, and use it in both places that read bounds now. Copying matters, because getBounds() returns the drawable's own rect and mutating it would corrupt the bounds. Setting insets must rebuild the path and invalidate, just as a bounds change does.

For edge cases: insets that add up to more than the width or height produce an inverted rect. Rect.isEmpty() treats that as empty, so the existing early return covers it and nothing is drawn. Zero insets must behave exactly as before. Intrinsic size probably stays as it is, so callers should account for the insets when sizing. Tests should check that the glyph is centred in and sized to the inset area, that zero insets match the old output, and that oversized insets draw nothing and don't crash.